BaseActivityGroup and BaseActivity refer to the nested interface IShowMsg inside ShowMsg with a `$` in the name, both in the import and in the implements clause. That form does not resolve as a Java source reference, so these classes fail to compile. They should compile and still implement the same interface.

Right now BaseActivityGroup imports `ShowMsg$IShowMsg` and declares that it implements `ShowMsg$IShowMsg`. The `$` form is how a nested type is named inside the compiled class, not how Java source refers to it. Java source names a nested interface with a dot, so the compiler cannot find this type. BaseActivity has the same import and implements clause and needs the same fix.

I could import the nested interface directly, as `ShowMsg.IShowMsg`, and use the bare `IShowMsg` in the implements clause. Instead I am importing the outer `ShowMsg` and writing `ShowMsg.IShowMsg` in the implements clause. That makes it obvious at each use that the interface belongs to ShowMsg. Other files probably use the same `$` spelling, so I should search the project for it, including any other nested-class references. No behaviour changes: the classes implement the same interface. The test that matters is that the module builds and that instances of these classes are still `instanceof ShowMsg.IShowMsg`.